The order tracking screen's code uses misleading names. The list that shows an order's log entries is named as if it listed orders. The order-number text view's name is misspelled. The loop that parses each log entry names its JSON object after a province list, which looks like it was copied from address code. Anyone reading or changing this activity has to work out what each thing really holds. Please make these names describe what they hold. The screen must behave exactly as it does now.

In TrackActivity, initView binds R.id.log_listview to a field called orderListView and sets the OrderLogAdapter on it. It binds R.id.trace_order_num to order_numer_txt and sets orderNo on it. The response handler loops over obj_orderLog and, for each index, pulls a JSONObject named obj_provinceList. From that object it reads "actionComment" and "createDate" into an OrderLogListInfo. None of these names is wrong for the compiler, but each one misleads. The list holds log entries, not orders. "numer" is a typo. The per-item object has nothing to do with provinces.

The fix is a pure rename. orderListView becomes logListView, matching the log_listview view id and the adapter it holds. order_numer_txt becomes order_number_txt; I keep the existing underscore style so it stays consistent with log_infoNull and the layout ids. obj_provinceList becomes obj_orderLogItem, so it reads as one element of obj_orderLog. I'm leaving the resource ids, the JSON keys and the adapter alone. Changing those would reach into layouts or the server contract, which this cleanup doesn't need to touch.

All three are private fields or locals, so only uses inside this class need updating. I still want to search the class for any reference I could miss, such as a visibility toggle or notifyDataSetChanged call that goes through the list field. There's no logic to test as such. A quick check that the screen still shows the order number, fills the log list, and shows or hides log_infoNull as before is enough, and a compile catches any leftover old name.